The sticker click callback and the adapter constructor use meaningless parameter names such as str, str2, activity2, requestManager2 and i. The detail screen's handler even calls the two strings a pack identifier and pack name, but they are actually sticker URLs. The wanted outcome is names that say what each value is, so the callback is implemented correctly.

Right now OnItemClickListener.onItemClick takes a Sticker plus two strings named str and str2. The constructor takes activity2, requestManager2 and an int i, which it stores in this.type. Nothing in the interface tells an implementer what the strings are. The detail activity has guessed stickerPackIdentifier and stickerPackName, checks the first with TextUtils.isEmpty, and passes both to AMStickerShareActivity.start. Those strings are really the sticker's full image URL and its thumbnail URL, so the names I'll use are fullUrl and thumbUrl. The constructor parameters become activity, requestManager and type.

Renaming the constructor parameters to match the fields means every use needs the this. qualifier or must mean the parameter. LayoutInflater.from(activity) reads the parameter, which has the same value as the field, and the size calculation already uses this.activity. The detail activity's override, its empty-check and its guard comment get the same names. Argument order and types stay the same, so callers and behavior are unchanged. Any other implementers of the interface probably need a look for the same mislabeling. A compile check is enough to test this, with perhaps a check that a tap forwards the full URL first.